GoodsListPanel points at its drawables by hard-coded integer resource IDs. The "go" button images and the tips icon break or show the wrong picture as soon as the resource table is regenerated. The panel should refer to these images by their named drawables so it stays correct across builds. The same pattern exists in sibling views and pages.

Right now GoodsListPanel hands raw integers to goButton.setButtonImage and icon.setImageResource. Those integers are aapt-assigned drawable IDs. They only hold for one particular build of the resource table, so adding or removing any drawable can quietly shift them. The button or icon then renders some unrelated image, or throws a Resources.NotFoundException. The fix is to use the generated constants instead: R.drawable.complete_identification_normal and R.drawable.complete_identification_hover for the button, and R.drawable.refund_detail_tips_icon for the icon. That means importing com.gardenix.yyseller.R. I'll keep the ImageButton and ImageView calls and the layout params as they are. Only the resource references change.

The names need checking against the existing drawables. Each constant must point at the image the old integer pointed to, so what's on screen doesn't change. GoodsListView uses the same three integers the same way and should get the same treatment. Other pages such as NotifyPage, RegisterPage, ConfirmProfessionPage and AppUpdateAlertPage have their own raw IDs, including a color ID, and need converting too. A test should check that the panel builds, that these views load the named drawables, and that the build compiles against R.